The splash screen's fallback list of AdMob interstitial units is written with six single-use local variables, each declared and then added to the list in a separate step. That doubles the code for something that is only an ordered list, and it makes adding, removing or reordering a unit easy to get wrong. Please tidy it as part of a wider cleanup across activities. The fallback must behave exactly as before: the same six units, in the same order, used only when the remote slot list is empty.

In SplashActivity, when remoteConfigs is empty, the code builds six LoaderConfig objects with type "admob_int" and unit IDs YOUR_ADMOB_INTERSTITIAL_UNIT_ID_1 through _6. Each goes into its own local, admob1 to admob6, and then each local is added to loaderConfigs in a second block. The locals are never used again. The order of adds is the only thing that matters, because the comment says the fallback units are tried in order. Otherwise remoteConfigs goes into the list through addAll.

I'll build each LoaderConfig inline inside loaderConfigs.add, one call per line, keeping the same order and the same arguments. That way each unit is a single line, and moving a line moves that unit's position in the list. I'm not pulling the IDs into an array and looping over them. The MainActivity interstitial list I'm cleaning up at the same time mixes admob_int and facebook_int entries, some read from RemoteConfig, so a loop wouldn't fit there. I want both places to follow the same inline pattern. The remote-versus-fallback branch and the comment above it stay exactly as they are.

There are no new edge cases, since the list contents and order don't change. The companion changes in the same cleanup are the MainActivity config list, its shortened dialog type names and EventBus imports, and dropping an explicit Long.valueOf boxing in RecognitionUpdateActivity. A test, if one can be written around this method, should check two things. With an empty remote list, loaderConfigs holds exactly six admob_int entries with IDs _1 to _6 in that order. With a non-empty remote list, loaderConfigs contains only the remote entries.